The test classes for the different plugin generations each carry their own copies of the same helpers: the no-permission message, the "Expire in" pattern, the code generator, the console reader and the closeness check. The copies have drifted apart in signature, tolerance and prefix handling. Test SQL is also built by pasting values into strings. I want one shared set of helpers that every suite uses the same way, with values passed to SQL as parameters. The existing assertions should keep their meaning, so that a failing test points at the plugin and not at a diverging test helper.

In this test class, `generate(group)` always appends " 30", so callers pass only a group. `console` keeps lines that start with "[INFO] " and cuts off those seven characters. `near(long, String)` parses the string and allows a gap below 5. The class also holds its own `NO_PERMISSION`, and the status test builds a local regex for the remaining time. The other suites define near-identical copies with small differences. One `console` strips "[INFO] [PlayerVIP] ". One `near` takes a long and a string with a tolerance of 5000 because that generation stores milliseconds. `LaterJobs` has its own `LEFT` and a `near(long, long)`. Each copy is reasonable, but together they mean the same assertion reads differently depending on the suite.

I am moving all of these onto `PartFixture`, which every suite already extends. `NO_PERMISSION` and `LEFT` become protected constants there. `generate(args)` takes the full argument string, as the `CommonJobs` version already did, so here `generate("Gold")` becomes `generate("Gold 30")`. `console` keeps this file's behaviour of stripping only "[INFO] ". The suite that used to strip the plugin prefix now expects "[PlayerVIP] …" in its console assertions, which makes the prefix visible instead of hiding it. `near` accepts an `Object` and parses `String.valueOf(actual)`, so callers stop wrapping values themselves. The API test can then pass `api.getExpire(...)` and `api.timeLeft(...)` directly.

The tolerance needs care. Seconds-based and millisecond-based expectations now share one method. I pick the tolerance from the size of the expected value: above 1e11 the value is treated as milliseconds and allowed 5000, otherwise 5. A current epoch in seconds is far below that threshold and one in milliseconds far above it. The small durations like 3600 fall on the seconds side. That is the same five-second window every old copy intended. The alternative was two named methods, but every call site would then have to know its generation's unit, and that is exactly the drift I am trying to remove.

For SQL, I bind values instead of concatenating them. The seeded VIP row passes `now() + 60` as a parameter to `PartServer.sql`, and the other suites pass player uuids and codes to `part.rows` the same way. Both helpers must accept varargs bind values, so `PartServer` needs that change, and I will check that it binds in order and keeps the old no-argument calls working.

`reconnectReopensMariaDb` becomes the tail of the preceding permission test. Before starting a MySQL server I call `part.stop()`, because the fixture's after-each hook stops only the current `part`. Without that call the first server would be left running. I drop the generated-code shape check after reconnect, because the parameterized code test already generates and redeems a code on the MySQL store.

Tests to pin down afterwards: the status test must still match `LEFT` for both the player and the console path. The API assertions must pass within five seconds through the shared `near`. The other generation's addvip test must see the prefixed console message. The merged reconnect test must report "Reconnect successfully" with only one server alive at a time.